ReplayStepAction, InspectorZoomListener and DeleteSelectionAction can only be built through a constructor that takes an extra byte argument, which they ignore. Callers pass a meaningless (byte) 0. Callers should be able to construct these classes with just their real dependency, so the code reads plainly.

Each of these classes has a private one-argument constructor holding the real logic. Alongside it sits a public or package-private overload that takes a byte it never uses and only forwards to the private one. So Simulator builds its replay Timer with new ReplayStepAction(simulator, (byte) 0). SystemInspector and ClipboardHandler do the same for InspectorZoomListener and DeleteSelectionAction. The extra argument carries no meaning and makes every call site confusing. The simple fix is to widen the real constructor and drop the forwarding overload. ReplayStepAction and InspectorZoomListener become public. DeleteSelectionAction becomes package-private, matching the access its overload had.

All three call sites need updating in the same change or the build breaks. I should also search the project for any other callers that pass the byte argument. Behaviour stays the same, since the removed overloads only delegated. A test would construct each class with its single argument. For ReplayStepAction, firing actionPerformed should still set the replay step on the simulator and trigger an update.